The model classes, PushTopic among them, route their null checks and equality comparisons through an unclear helper, `fo.j_2`. I want them to use the standard Kotlin runtime calls so the code is readable and the contracts stay obvious. Behavior must not change.

PushTopic's constructor calls `j_2.b` on topic and flavor. From the parameter-name argument, this is a null check. Its equals compares both fields with `j_2.a`, a null-tolerant equality. The helper's name says nothing, and the same pattern repeats across this package: Section, Property, LivestreamEmbedStatusModel and NewsBriefSignUpRequestBody. I am swapping the helper for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. The argument strings and the equality structure stay exactly as they are, and only the import and the method names change. I'm not rewriting equals with Objects.equals or plain requireNonNull, because the Intrinsics calls keep the Kotlin exception type and message convention that callers may rely on.

The other files in the package need the same swap, and any remaining `fo.j_2` imports should be searched for. The doc comments in Section and Property that name the helper probably need updating too. A test should check that a null topic or flavor throws, with the parameter name in the message. It should also check that equal pairs compare equal and that pairs differing only in flavor do not.